The video cast screen's event handler still calls opaque, unclear APIs: a one-letter `e` method to observe the process lifecycle LiveData, an unexplained `I0.a_2` binding type, and a custom `setItems` on the video adapter. The rest of the app's adapters are moving to the standard list-submission call. This handler should use the same standard AndroidX calls and types, with unchanged behaviour, so it stays readable and consistent with those screens.

In the kind-1 path, when the video list `it1` is non-empty, the handler logs its size, pushes the list into the `VideoAdapter` through `setItems`, and registers a `CallbackObserver` wrapping a kind-2 `VideoEventHandler` on `LifecycleHolder.processLifecycle`, tied to the view's lifecycle owner. It does this through the method `e`. It then schedules a `VideoFunctionAction` and returns early. Otherwise it fetches `video.binding`, typed as the unclear `I0.a_2`, null-checks it and makes `frameLayout` visible. The observer registration is really just `LiveData.observe`, and the binding is only ever cast to `BaseMediaBinding`, so `ViewBinding` is a sufficient declared type. `FragmentApps`, `BrandFilterWatcher` and `FragmentFindBrand` are also switching to `submitList`. That suggests the adapters are becoming list-submitting adapters, probably ListAdapter-style, and `setItems` is going away.

So I call `submitList(it1)`, `observe(...)`, and declare the local as `ViewBinding`, importing it. The empty/detached branch must still show the frame layout, and the early return must still skip it. One edge case is that `submitList` may diff asynchronously, unlike the old setter. I still need to check that `video.binding`'s field type is assignable to `ViewBinding`, and that `VideoAdapter` really exposes `submitList`. A test should pin that a non-empty list reaches the adapter and registers exactly one observer on the view lifecycle owner, and that an empty list makes `frameLayout` visible.